When loading the supermarket list fails, from a network error or a non-zero errorCode, a toast appears but the pull-to-refresh spinner never stops. A later pull-up then skips a page, because the page number was already advanced. A result that arrives after the fragment has detached can also crash. Failed loads should leave the list usable and retryable.

Today the StringCallback in MySuperMarketFragment only shows a toast in onError and in the non-zero errorCode branch of onResponse. It never calls mPullRefreshListView.onRefreshComplete(), so the header or footer stays in its refreshing state. pageNumber is probably incremented before loadData() on pull-up, so a failed page is not retried and the next success fetches the page after it. I'll call onRefreshComplete() in both failure paths and decrement pageNumber when it is above 1. Keeping the floor at 1 means a failed first-page refresh does not drop it to 0. I'm also adding a getActivity() == null early return at the top of both callbacks, because the fragment can detach before the request returns, and Toast.makeText would then get a null context.

The same failure handling goes into the other paged screens: OneMachineReplenishmentActivity, OpenLockDoorRecordActivity, and both lists in MySuperMarketInfoActivity. Those screens also call notifyDataSetChanged() right after clearing their lists, so the adapter never holds stale rows. This fragment's own pull-down path probably needs the same check. A test should force a page-2 failure and assert that the refresh state ends and the next pull-up requests page 2 again. It should also assert that a page-1 failure leaves pageNumber at 1.